In the preference view, the lambda that rebuilds the comma-separated category string calls its parameter `list`. The name is vague and is easy to mix up with the view's list of preference data. It should say that it holds the categories the user has chosen, so the callback reads clearly. Behaviour must stay exactly the same.

In UserPreferView, the callback passed to adapter.setChecked gets the current selection and rebuilds chooseString from scratch. For index zero it takes the first item's getCategoryid as the string. Every later item is appended with a leading comma. An empty selection leaves the string as "". The parameter is called `list`, and nearby code, such as setList and getPreDataNotify in the fragment, also deals with full preference lists. A reader cannot easily tell whether this is the whole catalogue or only the checked subset. I'll rename it to `chosen`. That matches the existing `choose` and `chooseString` names and says what the value holds.

This is a pure rename inside the lambda. The loop bounds, the `i > 0` branch and the assignment to chooseString stay as they are. I won't restructure it into a joiner. That would be a behaviour-adjacent edit I don't need here. The same kind of naming cleanup happens in the related fragment and data class, where names like `s` and `wrap` are vague. A test should still show that ids "3" and "7" produce "3,7" and that an empty selection produces "".